The pack preview code still relies on the project's own list helpers (ListUtils) to pick the current frame bitmap and the segment's last frame index. Across the app these helpers are being swapped for the standard Kotlin collection functions. The preview needs the same swap, so that one familiar library is used everywhere and the behaviour stays the same.

In the pack preview, two spots use ListUtils. The first fetches the current bitmap with ListUtils.elementOrNull(getIndex(mutableState2), list3), which takes the index first and then the list. The comment there says an index outside the list gives null, so an empty or short list drops into the loading or failed branch instead of crashing. The second reads ListUtils.last(list) as the frame index and then coerces it into the range 0 to size minus one of the loaded list. The matching call in the standard library is CollectionsKt.getOrNull(list, index). Its arguments come in the reverse order, so I must pass list3 first and the index second, or the call will not type-check. ListUtils.last maps to CollectionsKt.last, and I expect that one to throw on an empty list just as the old helper probably did. I need to add the CollectionsKt import. The other ListUtils uses in this file still need a look before any import is dropped.

A test should check three cases. An index past the end, on an empty or half-loaded list, must give a null bitmap and land in the non-bitmap branch. A valid index must return that frame. A segment whose last entry is 30, with 24 frames loaded, must still clamp to 23, and a negative entry must clamp to 0.